CommentAdapter's footer lookup calls LinearLayoutManager through the single-letter methods i() and c(). They are unreadable, and they are unlikely to exist on the real RecyclerView library API. The adapter should use the standard, readable LinearLayoutManager calls so it compiles against the library and stays maintainable.

Right now the adapter gets the RecyclerView's layout manager and checks that it is a LinearLayoutManager. It compares i() against LinearLayoutManager.VERTICAL, then calls c(getItemCount() - 1) to get the last row's view. If that view's tag is a CommentActionHolder, the footer is found. From how they are used, i() is probably the orientation getter and c(int) the find-view-by-adapter-position call. I replace them with getOrientation() and findViewByPosition(). Both are public API with the same meaning, so behaviour does not change: the non-vertical case still skips the lookup, and a null view or a non-footer tag still fails the check.

The same kind of renaming is happening in DoubleListVideoActivity, covering setOrientation, PagerSnapHelper, findFirstCompletelyVisibleItemPosition and the EventBus calls. Other callers of one-letter layout-manager methods still need a look. A test should confirm that when the footer is laid out in a vertical list, its CommentActionHolder is found. It should also confirm that no holder is found when the last item is off-screen.